In the forum file pager, a file whose extension is uppercase or mixed case, such as "report.PDF", is shown with the Unknown type and styling instead of its real type. When the file list changes, for example after a file is removed, the pager can keep showing stale pages. Files should be recognised regardless of extension case, and the pages should always match the current list.

Today the extension is taken from the raw name: everything after the last dot, or the whole name if there is no dot. As the existing comment says, the match is case-sensitive, so "a.PDF" yields "PDF" and falls to Unknown. The type checks further down probably compare against lowercase literals. The variable is even called fileNamelower but never lowercased, so the fix is to lowercase the name before taking the substring. I use Locale.ROOT rather than the default locale, because a Turkish locale would turn "I" into a dotless ı and break matches for extensions containing that letter. Lowercasing only the variable leaves the displayed tvFileName text as the user wrote it. Names with no dot, or with a trailing dot, behave as before apart from case.

Separately, the adapter does not override getItemPosition, so PagerAdapter's default treats every existing page as unchanged. After a remove and notifyDataSetChanged, ViewPager probably keeps the old views. Returning POSITION_NONE forces every page to be recreated. That costs some extra inflation, but the list is small and correctness matters more. Tests should check that "a.PDF" and "a.pdf" map to the same type, and that removing a file rebuilds the pages.